The podcast hub page has fallen behind the reworked player and page APIs and no longer builds. The player's navigation call, its page registry, the hook for deleted files and the page base class have all been renamed. The podcast description holder has changed shape too. The hub page still calls the old names everywhere: opening the files, feeds, search and podcasts pages, telling the feeds page about a new feed, reacting to deleted downloads, and storing feed descriptions. It needs to build again against the current API, with the same behaviour users see today.

Right now the hub page calls player.showPage for every navigation: the Podcasts storage folder in FILES, the delayed jumps to FEEDS and PODCASTSEARCH, and the manual feed URL entry into PODCASTS. After a subscribe task finishes, it reaches through playerRef.get().pageManager to check hasPage(PageType.FEEDS). It then looks at getView2() and passes an "addfeed" bundle through updateArguments. When downloads are deleted, singly or while clearing a directory, it calls player.onFileDeleted. None of these names exist on the player any more. The other pages I'm porting, like the search results and stream hub pages, now use openPage and pageAdapter.pageExists/getPage, so this page should follow the same pattern.

The mapping is mostly one to one. showPage becomes openPage with the same page type, bundle and true flag. pageManager.hasPage becomes pageAdapter.pageExists. pageManager.getPage becomes pageAdapter.getPage. I keep the existing guard: the feeds page is only told about the new feed if it exists and getView2() is not null. Loosening that would send arguments to a page whose view hasn't been built. onFileDeleted becomes removeFromPlaylist. That name is narrower than "file deleted", so I want to confirm it still does whatever the player did before for files that no longer exist, not just drop them from the playlist. Both call sites keep their current order: the delete happens first, and the refresh and success notice stay in the single-file path.

The description handling is the part I'm least sure of. The podcast object no longer offers hasDescription, getDescription and getSummary. The names it does expose, isNotEmpty, first and last, are unclear and only make sense if it now behaves like a pair. Reading it that way, the empty check replaces the description check. The feed_no_desc placeholder is still stored when the pair is empty, and summary is left unset in that case. Otherwise "description" takes last() and "summary" takes first(). This ordering is easy to get backwards, so I need to check it against how the parser fills the holder before relying on it.

The base class also changed. It probably no longer declares hasOptionsMenu, which leaves my override with nothing to override. The override that fits the current base is onBackPressed, so I override that. It returns false, as the old method did. I still need to look at what false means to the base class and the activity. My reading is that the page doesn't consume the back press.

In the subscribe AsyncTask, I move the body of onPostExecute into a protected handleResult(feed) and have onPostExecute call it. The result handling then lives in a method that can be called directly, without going through the AsyncTask lifecycle. That probably fits how the reworked pages deliver results, and it makes the path testable. Inside it, the progress dialog is still dismissed only when showProgress was set, so that condition has to stay exactly as it is.

A test should pin down a few things. With the feeds page present and its view built, a successful subscribe should deliver the feed under "addfeed". With the feeds page missing, or its view not yet built, nothing should be delivered and nothing should crash. An empty description should store the placeholder and no summary, and a non-empty one should put the right halves in "description" and "summary". Deleting a file should call removeFromPlaylist once per removed entry. Each navigation action should open the same page type it opened before.